Two problems with script data items. First, cloning an item that was built from a document alone, with no format, throws because it tries to copy the missing format. The clone should succeed and simply have no format either. Second, when an item is written out as XML, the displayed keyword, filter property and matching text go into attribute values as raw text. Any quotes, ampersands or angle brackets in them produce broken XML. These values need to be escaped so the output stays well-formed and can be read back.

Right now `clone()` always calls `_dataFL.clone()`. The `ScriptItemData(Document doc)` constructor leaves the format unset, so cloning such an item dereferences null, and the comment above `clone()` admits this. I'll guard the call: pass null when `_dataFL` is null and clone it otherwise. The document stays shared as before. The write path still notes that a format is required there. I'm leaving that alone, since only cloning is in scope.

In the XML writer, `_diplayedKeyWord`, `_propKeyForFilter` and `_matchingText` are appended straight between double quotes. Matching text in particular can hold arbitrary user strings. I'll run each through `XMLEscape.toXML` from Cvt.Util instead of writing ad-hoc replacement code here. `_dataType` is a number, so it can stay as is. I still need to check what `toXML` does with a null argument, because these fields may be null and the current code would print "null". I should also check that the reader unescapes entities, so values survive a round trip. Tests should clone a document-only item without error, and write and re-read an item whose text contains `"`, `&` and `<`.